The dialogs in this class that hold text fields remember the wrong kind of object for focus. Where the first field's "next" action should move focus to the second field, the object they create and pass on is a settings resetter, not a focus target, and the UI lambda that wires up those fields now expects a focus target. Focus handling between the fields should work again with the right type. Callers also need two small helpers here. One lists a navigation graph's destinations in the order they were added. The other invalidates a modifier node's measurement.

Two composable bodies here remember an object through `composer.rememberedValue()` and, when the slot is `empty`, fill it with a new `SettingsResetter`. The first body remembers one such object, the second remembers two in a row. The value is cast back to `SettingsResetter` and handed on as the field's focus target. The `UiLambda` constructor now takes a `FocusTarget focusTarget`, and its comment says the target is attached to the second field so the first field's next action can move focus there. A resetter is the wrong type for that role. So I construct a `FocusTarget` in each slot and cast to `FocusTarget`. The construction and the cast have to agree, because the remembered object outlives recompositions and is read back through the same cast. In the second body the two targets sit in separate slots and stay separate objects. I keep the local names `settingsResetter` and `settingsResetter2` to keep the change small, even though they now read oddly.

I also add `walk(Graph)`, which returns `graph.destinations` directly. It is a live view, not a copy. Callers that need a different order can copy it, for instance with the new `CollectionUtils.reversed`. Next to it goes `invalidateMeasurement(ModifierNode)`. This runtime seems to offer only `node.invalidate()`, which the sibling helpers describe as measuring, placing and drawing again. That is coarser than a pure remeasure, but it matches `invalidateLayout`, `invalidateDraw` and `LayoutInvalidation.updateLayout` elsewhere, so I don't invent a finer path.

Other callers that still pass a `SettingsResetter` where a focus target is expected probably need the same fix and deserve a look. Tests should check three things: the next action on the first field moves focus to the second, `walk` returns destinations in insertion order, and `invalidateMeasurement` causes the attached layout node to be measured again.